In the contact list screen, the rows for individual contacts and for chat rooms show their name and details but no avatar image. Users should see each contact's or room's avatar in its row, as they do elsewhere in the app. Without avatars, the list is harder to scan and looks unfinished.

In the adapter's getView, ContactBaseListActivity inflates im_contact_item_view for both IMContactItem and IMRoomItem, then calls setInfo on the IMContactItemView. Nothing loads the avatar picture, so the row shows only text, or probably a placeholder. Each item already has an avatarItem field. The fix is to ask BTImageLoader to load that avatarItem right after setInfo, with the activity as context and the row view as the target. Loading is asynchronous, so setInfo can stay as it is. Passing the view as the target should let a recycled convertView take the correct image instead of a stale one.

For this to compile, IMContactItemView probably has to implement whatever target interface BTImageLoader.loadImage expects, so that class also needs a change. Rows that are neither type still fall back to a plain View and need no loading. A test should confirm that contact and room rows show the right avatar, and that the image stays correct while scrolling recycles rows.